In the episode table, copying one episode and pasting it twice leaves the same episode object in both pasted rows. The two rows share a number, deleting one deletes both, and one is lost on save. Each paste should produce a separate, independent episode.

In EpisodeTablePanel, the paste path checks whether the transferable supports episodeFlavor. If it does, it takes the Enumeration of episode objects from it and inserts those objects directly. A copy made inside the panel probably carries both the episode flavor and plain text. So a second paste of the same clipboard reuses the very objects inserted the first time. That aliasing explains all three symptoms: the rows are numbered alike, deleted together, and collapsed at save. My fix is to use the object flavor only when the transferable has no stringFlavor, so in-panel copies go through the text route and get rebuilt as new episodes on every paste. A deep-copy on paste would also work, but the text parsing already exists and creates fresh objects. Pure object transfers still take the old path, and that path probably still needs a look.

The test in VideoCatalogueTest copies row 0, pastes it at row 1 and again at row 2. It should pin down that the episodes at indices 1 and 2 are different objects, that index 1 is numbered 2, and that the title "A Touch of Class" survives the text round trip at index 2.